Three things a vendor sees during registration and profile editing need regression coverage. The expiry-date picker for a company certificate should not warn that changing the date will nullify a bonus, because a certificate has no job bonus. The service-area screen, reached the real way through More, Edit profile and the checklist, should not show an empty information bar when no message was passed in. The service-areas notice on More is informational, so its icon should not be the red error icon. Today's tests check none of this, and one skips the real navigation.

In the company registration test, the expiry date picker is opened and a day is tapped, but nothing checks what the dialog shows. The date picker can carry a warning that changing the date nullifies a bonus. That warning makes sense for a job but not for a certificate's expiry date. While the calendar dialog is open, I assert that `find` returns null for the `changing_date_will_result_in_nullifying_bonus` string. I make this check before picking a day, so it looks at the dialog as it first appears.

The test for an active vendor adding another area currently builds its own intent. It calls `ServiceAreaActivity.getCallingIntent(app, 5, null)` and puts `is_post_activation` on it. That bypasses the path a vendor actually takes and hard-codes a limit of 5. I want the test to start from `MainDashboardActivity`. It taps `tabAccount` and waits with `idleUntil` until the More fragment shows `AREAS_LIMIT`. The limit only exists once the profile has loaded, and tapping too early would probably open the screen without it. From there the test taps Edit profile, follows the checklist's `service_area` row, and picks up the `ServiceAreaActivity` it opens. This route hands in no alert. The `DatePickerFragment` comment now states that a blank banner text leaves its bar hidden, as the layout sets it, and the same should hold for this screen's `infoBar`. So I assert that `infoBar` is not shown. The rest of the test, adding Bangsar on the map and checking the primary marking, stays as it is. The helpers `tap`, `opened` and `openRow` are assumed to exist and behave this way in the test base class, and that still needs a quick look.

For the More bar test, I currently throw away the dashboard half of `openFromMore(AREAS_LIMIT)`. I need it now to read the icon in `ivSingleDescriptionIcon`. An `ImageView` does not expose the resource it was set from. So I compare the centre pixel of its bitmap with the centre pixel of `icon_mini_error` loaded through `ContextCompat`, and use `assertNotEquals`. That works only if both drawables are `BitmapDrawable`. If either turns out to be a vector, the cast fails loudly rather than passing quietly, which is acceptable for a test. The centre pixel is a cheap proxy for whether the red error glyph is there. Another icon could in principle match at that one pixel, so this check is deliberately narrow. After the check, the test still launches the areas screen with the intent and confirms the message carries through.

Supporting changes are imports for `BitmapDrawable`, `Drawable` and `assertNotEquals`.

Together these tests should pin down three things. The certificate date picker shows no bonus warning. The service-area screen reached through navigation shows no empty bar. The More notice uses a non-error icon while still passing its message on.